Every screen test in the app picks the plain Robolectric runner on its own. So there is no single place to set how the app's tests run. Any shared setup would have to be copied into each class. The tests, starting with the @-mention user picker test, should all run under one runner owned by the project.

Right now AtUserActivityTest, like the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class binds straight to Robolectric's stock runner, so nothing can be set once for the whole suite. There is no common spot for the SDK level, the application class, or setup that the AppTesting helpers probably rely on. I could put a Robolectric config annotation on every class, but that only repeats the problem. A runner in cc.qzone.testing called AppTestRunner, probably extending RobolectricTestRunner, gives one place to own that setup.

For this file, the change is to import cc.qzone.testing.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The Shadows and ShadowActivity imports stay, since the test still uses them. The same swap goes into the other screen tests, such as RankActivityTest, LoginActivityTest and MessageActivityTest. The test bodies stay as they are. The test to watch is that the followed users are still offered and the picked one is still handed back under the new runner.